Confirming the time sync on the scale settings page gives the user no sign of whether it worked, and it can send the wrong unit or target a scale that is no longer connected. The sync should go only to the scale currently linked, carry the weight unit the app displays, and tell the user if it succeeded or failed.

Right now showSyncSystemTimeDialog takes ScaleManager's torreDevice and calls sendDataToDevice when the user confirms. That field is the bound Torre model, and it probably stays set after the link drops, so the write can aim at a dead connection. Nothing sets the manager's unitType first either, so the scale gets whatever unit the last scan left behind. The page's onSettingDone is empty, so the user never hears the result. My plan is to have ScaleManager track a connectedDevice that is set on the writable state and cleared on disconnect, and to use that here. Before sending I set unitType from BodyScaleUtils.getUnitCodeMapped(UserPrefs), the same mapping the scans use, so both paths agree on the unit.

For feedback, the send-result listener in direct mode reports success or list-end to settingListener as done and every other state as fail. The activity then shows a "time success" or "time failed" toast. A test should set the LB weight unit, confirm the dialog, wait for the success toast, and check that the simulated scale now holds Unit_LB.